The shared click listener that routes to one of several actions by its `kind` number keeps its two payload objects in fields called `param1` and `param2`. Those names say nothing about the role each object plays. Every branch casts them to a different type, so anyone reading or extending the dispatcher has to work out from context which one is the main object acted on and which one is supporting data. I'd like the fields, the constructor parameters and the class comment to name those roles clearly. Click behaviour must stay exactly the same.

Right now `ClickDispatcher` takes two untyped objects and an int in its constructor, in the order first object, `kind`, second object. `onClick` switches on `kind` and casts the two objects to whatever that branch needs. Branch 0 takes a `BooleanRef` and a `Dialog`. Branch 1 takes a `LabelViewHolder` and a `RouteAdapter`. Branch 2 takes a `LinearLayout` and an `ImageView`. Branches 3 and 4 take a `ReadingDetailActivity` with a `String` key or a `Bill`. Branches 5 through 7 take holders and adapters paired with their items. The default branch takes a `PrinterSettingActivity` and a `BluetoothDeviceInfo`. The generic names `param1` and `param2` are the only naming problem: the casts carry all the meaning, and the class comment has to say "runs on param1 and param2", which tells the reader nothing.

Looking across the branches, the first object is almost always the thing being acted on or holding the behaviour. That is the activity, the adapter, the holder, the panel or the result ref. The second is the extra piece the action needs: the dialog to dismiss, the key, the bill, the adapter, the item, the device, or the arrow to rotate. So `target` and `extra` fit every branch well enough. Branch 0 is the loosest fit, since the `BooleanRef` is written and the `Dialog` is dismissed, but the ref is still what the click changes, so `target` holds up.

I'm choosing a straight rename over the other directions the code suggests. One would be splitting the dispatcher into one small listener class per action. Another would be typing the fields per kind. Both would touch every call site that builds a `ClickDispatcher` with a numeric kind. Both would also change how listeners are created, which is well beyond the aim here. A rename keeps the constructor shape and argument order exactly as they are, so existing callers compile unchanged and pass the same objects in the same positions.

The fields are `public final`, so the one real risk is other code reading `param1` or `param2` directly. That code would stop compiling after the rename. I still need to search the project for those field names on this class to confirm nothing outside reads them. My guess is that nothing does, because callers only need the listener. Positional constructor calls are unaffected, since only the parameter names change. I'm keeping every cast, every branch body and the existing comments as they are. That includes branch 0 setting the result to false before dismissing, branch 2 treating any non-VISIBLE state as collapsed, and branch 3 removing the key from `photos` before the background delete.

Edge cases are limited to keeping the mapping exact. In each of the nine branches, whatever was read from `param1` must now come from `target`, and whatever came from `param2` must come from `extra`. The constructor must assign `target` from its first argument and `extra` from its third, with `kind` still in the middle. Swapping them anywhere would turn into a `ClassCastException` at click time rather than a compile error, because both fields are typed `Object`. The class comment at the top should use the new names so it stays accurate.

For tests, it is worth pinning that construction stores the first and third arguments in `target` and `extra` respectively, and that `kind` is stored as given. Beyond that, a few representative branches should behave as before. Branch 0 should leave the ref false and dismiss the dialog. Branch 2 should toggle the panel between VISIBLE and GONE. Branches 6 and 7 should invoke the adapter callback with the item's code or id. If such tests exist already, they should pass without changes.